The contacts service singleton is still obtained through `ContactsService2`, a name that does not fit the `*Impl` convention every other service in the SDK uses. Every consumer, `XmppServiceImpl` included, should get it through a consistently named implementation so the wiring reads uniformly and stays easy to maintain.

Right now `XmppServiceImpl.initServices` assigns `contactsService` from `ContactsService2.getInstance(context)`. Its neighbours come from `ContextChatAttachmentFileHelper`, `NetKeeperInstance` and `AppSettingsStore`, and the file imports `ChatServiceImpl` and `SensorServiceImpl`. Why the contacts implementation has a "2" suffix is unclear, and it makes the SDK wiring inconsistent. I'm renaming the class to `ContactsServiceImpl` in the same package and keeping `getInstance(Context)` unchanged. That makes each call site a one-token swap: the import and the assignment.

A rename alone is not enough, because every reference has to move at the same time or the build breaks. `AppCallLogService`, `ChatServiceImpl`, `AppPermissionChecker`, `AppServices`, `UserSettingsSyncManagerImpl` and `PelbeRenSdk` all call the old name and need the same swap. Reflection, string references, annotation processing and proguard rules that might still mention the old name need a look. No new behaviour is intended. A test should confirm that every consumer, `XmppServiceImpl` included, gets the same singleton from `ContactsServiceImpl.getInstance`.